Playback of recorded handwriting courses draws wrongly in three ways. Once a stroke uses a dashed line, later solid strokes come out dashed too. Advancing the playback time re-adds points that were already drawn instead of picking up where it stopped. A new hand-draw stroke reports a line width that does not match the width its paint actually uses. All three should behave consistently.

The paint setup sets a DashPathEffect when lineIsDash is true, but nothing clears it when it is false. A paint reused after a dashed stroke keeps the dash, so the else branch must set the path effect to null. In updateCurrentTime, the loop walks from currentPosition and adds each point until it reaches one whose time is past the requested time. It writes back the index of the last point added, so the next call starts at that index and appends that point to the path again. I set currentPosition to index + 1 after the point at index is added, so it names the next point to add, and I fix the doc example to say it ends at 2. I still need to check that the update is reached only on the add path and that the break on a later point does not move the position. Separately, the hand-draw default sets the stroke width to 3 but lineWidth to 1, so I change lineWidth to 3 to match.

Tests should cover three things. With times 0, 100, 200, a call at 150 then one at 250 should give each point once and a final position of 3. A dashed stroke followed by a solid one should leave the solid paint with no path effect. The hand-draw default should keep lineWidth equal to the stroke width.